The repair-reporting test on the home screen is out of step with the app. It refers to the property-repair button by an id that the home layout probably does not define, so the test cannot be built, let alone run. Its sample repair text may also clash with text that other incidents already use. I want this test to drive the real repair button and to check an incident with content no other incident has, so it keeps guarding the repair flow as the service tests grow.

The test `reportsRepairForHouseWithImageAndListsIt` opens the works list from `home()` by clicking `R.id.property_repair_button`. It checks that an `AllworkActivity` shows 4 rows, then files a repair for house 1-1-101 with an image. It looks the new incident up on the stub server by its `IncidentContent` and expects a fifth row at the top of the list. The button in the home layout is probably called `btn_propert_repair`. The odd spelling is what the resource uses, so I have to match it. I will not rename the layout id, because other screens or tests may depend on it.

The lookup `server.state().find("incidents", "IncidentContent", ...)` probably returns the first match. If the stub seed data or another test adds an incident with the same text, the assertions on `RoomID`, `IsTousu` and `Phone` could end up checking the wrong record. I am adding complaint, works-list and posting tests next to this one. To keep this test clear of them, I am giving the repair a new, distinctive content, "Bathroom fan is broken". That string still needs a check against the seed data to confirm nothing else uses it.

The same string has to appear in three places: in `type` on `et_content`, in the server lookup, and in the `tv_content` check on row 0 after `works.restart().resume()`. The rest of the test stays as it is. That covers the 4 rows before and 5 after, the image grid count of 2, the room "100101", `IsTousu` "0", the phone number, and the `/UploadFiles/` path. Together these still pin down that a repair, not a complaint, was stored for the picked house.